In IndexTagManager, update and remove always return 0, even when an exception occurs while processing the attributes. Callers therefore cannot tell that indexing failed. Both methods should report failure to the caller, and their documentation should state the meaning of the return value.

Right now `update(AttributeProperties[])` and `remove(AttributeProperties[])` wrap their work in a try/catch on Exception. The catch prints "ERROR" and a stack trace, then falls through to the final `return 0`. The javadoc for each says "@return 0", so an exception and a clean run look the same to any caller. The IManager contract already returns an int, which means I can signal failure through that value without changing any signatures. In each catch block I'll return -1 after logging, and update both javadocs to "0 if success, -1 otherwise". I could rethrow or wrap the exception instead, but that would change how callers have to handle these methods. The int return already exists for this purpose.

Callers that currently ignore the result keep working as before. I still need to check whether any caller should act on -1. A test should force an exception inside each method and assert that it returns -1, and check that a normal run still returns 0.